In the supermarket screen, tapping the follow toggle flips it at once, even when the follow request to the server fails or is rejected. The toggle then shows a followed state the server never stored. It should go back to its earlier state whenever the follow request does not succeed.

Right now the click handler posts to the productFollow endpoint and leaves ssupmartactivity_bu in whatever state the tap put it in. onFailure is empty. In onResponse, a non-"200" code simply returns, and a body that fails the substring(9, 10) check against "2" is silently ignored. In all of these cases the toggle drifts away from the server's state. I plan to capture isChecked() into a final local before sending, so the callbacks know which state to undo. Reading isChecked() inside the callback is not reliable, because the user may tap again before the response comes back.

onFailure runs off the main thread, so there I wrap the revert in runOnUiThread. The onResponse branches appear to already run inside a runOnUiThread block, so I call setChecked directly. The empty success branch stays as it is. I should check that setChecked does not re-fire a click or listener that sends the request again. A test should cover failure, non-200, and an unexpected body, and in each case the toggle should end up at its pre-tap state.